When a mailbox message is deleted on another device while it is open here, the app's own delete of that message fails. The mailbox should then show that failure, for example "No message" with the id, and offer a Retry that reloads the list. After the reload the stale message should be gone and the error cleared, instead of the list staying stuck on the failure.

The mailbox test today covers listing, paging, reading and deleting one alert message that it creates itself. It never covers a delete failing because the server no longer has the message. The failure path goes through `TradeScreensKt.ErrorView`, whose `onClick` (also held by `ErrorViewUpdate` and cast in `errorView`, `ErrorMessage` and `FailureContent`) is typed as a `Function0` imported from a `functions` package. I want it to be `kotlin.jvm.functions.Function0`, the type the callers' lambdas probably have. If that guess holds, the casts fail or the action never reaches the button. I will fix the type at all five places instead of adding a separate retry component, so every error surface keeps one shared action path. Whether other callers rely on the old type still needs a look.

The test creates a second alert that fires at once. It opens that message and waits for "Done". It then finds the message id in the GET mail response and deletes it over REST to stand in for the other device. After it presses Done and goes Back, the list must show "No message" with that id. Pressing Retry must reload the list, the message must disappear, and no "Retry" may remain. Each alert is removed afterwards.